The icon-loading lambda in the player's programs presenter still gets its access-point and history drawables through an unclear helper, uedf.ހ. It should use the standard AndroidX way of loading drawables so the code is readable and no longer depends on that helper.

Right now the lambda in PlayerProgramsFragmentProgramPresenter1 picks its branch by id. For id 1 it loads ic_access_point_white and otherwise ic_history_white, and on one other path it throws NullPointerException. Every drawable load goes through uedf.ހ, passing the presenter fragment's requireContext() and a resource id. The name tells a reader nothing, and the call shape, a context plus a drawable resource, probably matches ContextCompat.getDrawable. So I am switching both calls to ContextCompat.getDrawable, importing androidx.core.content.ContextCompat, and dropping the uedf import. Another file in this same effort already moves from unnamed.ContextCompat to the AndroidX class, so this stays consistent with that.

The branching, the casts to ProgramPresenter and the requireContext() calls stay as they are. That means an unattached fragment still throws just as before. I should confirm that uedf.ހ has no other behavior before I rely on it being equivalent, and I should look for any other callers of it. A test should check that id 1 returns the access-point drawable and that the other path returns the history drawable.